The State ID capture config no longer matches the capture library's current setter and property names, so it probably does not compile. Driver's licence capture must keep the same behaviour: barcode capture on, sample barcode hidden, portrait-only barcode reading, camera chrome off, and corner indicators on.

This config, in its init block, assigns shouldShowBarcodeSample, barcodeLandscapeOrientationOn and cameraViewChromeEnabled as plain Kotlin properties. The library's Java accessors appear to now use an is-prefix for some booleans, so Kotlin exposes isBarcodeLandscapeOrientationOn and isCameraViewChromeEnabled as the property names. The barcode-sample getter seems to be shouldShowBarcodeSample(). That is not a get/is form, so Kotlin offers no synthetic property for it, and I have to call setShouldShowBarcodeSample(false) directly. I am keeping every value exactly as it is. Renaming the library or wrapping it in extension properties would only hide the mismatch, so I am not doing either.

The same renames reach other configs: the W2 config, the other State ID variant (which also needs iqmuiColor and setIQMRetakeButtonColor) and ImageCaptureConfigFactory (isIQMUIEnabled, isIQMEnabled). Any remaining callers still need a check. A Robolectric test should build the FORM_DL config through OcrImageCaptureConfigFactory and assert these values. It should check barcode capture on, sample hidden, landscape off, chrome off, corner indicator on, the "DriverLicense" hint, and a "#rrggbb" top-bar colour.